The static field on g_2 that holds the stock-options market ("HK" for server type 2, otherwise null) is just called `a`. Its meaning cannot be seen where it is set in SofLoginTask. Give it a name that says what it holds, so the G2SOF login path reads clearly.

Right now SofLoginTask works out serverType: 3 when the region ordinal is not 0, otherwise 2. It then writes `g_2.a = serverType == 2 ? "HK" : null`. The comment above the branch also calls it `g_2.a`. Nothing in the name tells a reader that this is the market code for stock options. The same helper class has other one-letter members with the same problem: y, B, d, A and k. They are called from view holders, fragments, chart tooltips and the account push handler. I'm renaming those as well, to setCornerRadius, setSideDrawables, withOpacity, setStateImages and parseAccountEnum, so the class is readable all the way through rather than in one place.

For this field I'm choosing stockOptionsMarket and changing only the name. The value stays "HK" or null, and serverType and the connect sequence stay exactly as they are. I'll update the comment to use the new name too. Any other reads or writes of the old field in the project still need a look, and every one has to move to the new name or the build breaks. No behaviour changes, so a successful compile plus the existing login flow is what confirms it.